The Robolectric test classes (HomeTest, DeepCleanTest, MemoryTest and others) get the application context from AndroidX Test's ApplicationProvider. They should get it straight from Robolectric instead, so the unit tests no longer depend on the androidx.test core library and all use one consistent way to reach the app.

Today HomeTest fills its `app` field from `ApplicationProvider.getApplicationContext()` and imports `androidx.test.core.app.ApplicationProvider` only for that. Under RobolectricTestRunner, Robolectric itself creates the application for each test and offers it through `RuntimeEnvironment.getApplication()`. That returns an `Application` directly, so HomeTest's field keeps its declared type without a cast. I would rather make that call than keep a second library only to reach the same object.

The change in HomeTest is small: drop the androidx import, import `org.robolectric.RuntimeEnvironment`, and change the field initializer. DeepCleanTest and MemoryTest need the same swap, and I will probably search for any other `ApplicationProvider` use left in the test sources. Whether the androidx.test core dependency can be removed from the build still needs a look. The field is set per instance, and Robolectric builds its application before the test class is created, so it is ready by then. The existing tests should pass unchanged and show that the context still resolves.